The credit card form builds its application request with JSON types whose names are unclear: the builder reads as `o_2`, `i_2`, `m(...)` and `k(...)`. Nobody can tell at a glance what each call does, so changing the payload is risky. The overdraft application has the same problem. I want `toRequestPayload()` to be written against the standard Gson JSON types so it reads plainly.

The request sent to the server must not change in any way: the same keys, the same values and value types, the same arrays, and the same conditional sections.

Today `toRequestPayload()` creates an `o_2` as the root object. It fills it with `m(key, value)` calls and attaches arrays of type `i_2` through `k(key, array)`. It appends entries to those arrays with `k(element)`. What `o_2`, `i_2`, `m` and `k` mean is unclear from their names. From usage, they behave like a JSON object, a JSON array, "add a primitive property" and "add a child element". Gson's `JsonObject`, `JsonArray`, `addProperty` and `add` map onto those one to one, so I will swap the types and calls and leave the logic alone.

I am choosing a mechanical translation over restructuring. The method repeats the same blocks for each income source and commitment, and it is tempting to fold them into a helper. Doing that at the same time as a type swap would make it hard to confirm the wire format is identical. So the repeated blocks stay as they are, and the only difference is the types.

Several behaviours need to survive the swap unchanged:
- **Arrays attached before they are filled.** `IncomeSources` and `Commitments` are attached to the root before being populated. Both are sent empty when `isEmployed()` is false. Gson holds the array by reference, so attaching early still works.
- **String-typed numbers.** `LoanAmount` goes out as a string via `Integer.toString`, including `"-1"` when unset. `NumberOfDependantChildren` sends `"0"` for an unset count of -1. I must keep both as strings rather than letting them become numbers.
- **Child ages.** The eldest/youngest ternaries can yield null. That expression has to resolve to an `addProperty` overload, and I expect Gson to record a null value as JSON null. That is worth confirming.
- **Duplicate `EmploymentStatus`.** Inside the employer branch, `EmploymentStatus` is written a second time. With `addProperty` the second write replaces the first with the same value, so the output does not change.
- **Status codes and side effect.** For U, H, X and R only the status is sent. The call to `setPreviousEmployment("N")` when there is no previous start date is a side effect on the form, and it stays exactly where it is.

Outside this method, the return type changes from `o_2` to `JsonObject`. Every caller of `toRequestPayload()` that stores, serialises or passes on the result needs a look and probably its own type update. The overdraft application's `buildApplicationRequest()` gets the same treatment. There, the integer `LoanAmount` call maps to `addProperty` with a `Number`, which keeps it numeric rather than a string, and I must not unify it with the credit card form's string form. I also need to confirm that Gson is already a dependency of this module.

A test should serialise the payload for a set of representative forms and compare it to the current output:
- unemployed, where the arrays are present and empty;
- employed with `getHasAdditionalIncome()` exactly "Y" and some blank extra amounts, which must be skipped;
- zero, one and several dependants, including unset eldest and youngest ages;
- each employment status code;
- a missing previous start date.

It should pin down the JSON types of `LoanAmount` and `NumberOfDependantChildren` as strings, and the two source "106" entries distinguished by `OtherIncomeTypeUB` "010" and "020". It should also check that the form's previous-employment field is set to "N" afterwards when no previous start date was given.